The chart setup in the project screen, and the matching code in the other statistics screens, calls the chart library through terse names like `g(false)` and `h(color)`. Nobody can tell at a glance what these calls do, which makes the charts hard to maintain. The calls that hide the description, legend and right axis, and that set the axis label color, should use the library's readable public names. The chart's look should stay exactly the same.

Right now `ProjectFragment` turns off the chart description, the legend and the right axis with `g(false)`. It sets the label color on the x axis and the left axis with `h(...)`, using `#C7D0D8`. These probably match the MPAndroidChart component methods `setEnabled` and `setTextColor`. Other files already use those library names in places, such as `XAxis.XAxisPosition.BOTTOM`, `setValueFormatter` and the `Description` type in `PritaRiaFragment`. So the readable names should be on hand, but I still need to confirm they resolve on the types that `getDescription()`, `getLegend()` and `getAxisRight()` return, and on the `xAxis` and `leftAxis` objects. This is a rename of each call with the same arguments. The boolean `false` and the color values stay as they are.

I am leaving the other short calls alone for now: `F`, `E`, `H`, `P`, `L`, `D`, `I`, and the odd type names like `h_2` and `i_2`. I'm less sure which methods they map to, and mixing risky renames into this step could quietly change chart behavior. `ProjectDetailFragment`, `StatisticsFragment`, `PritaRiaFragment` and `ClockInDetailFragment` need the same edits so the code stays consistent. In `ClockInDetailFragment`, the pie chart description also becomes a `Description` with `setText("")`. A build is the main check. Beyond that, a visual or UI test should confirm that the legend, the description and the right axis stay hidden, and that the axis label color stays `#C7D0D8`.